The score screen code has needless clutter. One Button variable is reassigned three times only to hide three buttons, and a redundant toString() follows toLowerCase() on the nation code. The same noise appears across the app. I want it tidied without changing behaviour so it is easier to read.

In Score's setup, a local Button is declared for btnhome and then reassigned to btnLocal and btnGlobal, only so each can be passed to ut.SetAlphaZero. The variable is never used again, so passing each findViewById cast straight into SetAlphaZero says the same thing with less to track. Later, the nation icon code is built with toLowerCase().toString(). toLowerCase already returns a String, so the trailing toString() does nothing and I can drop it. Whatever SetAlphaZero does should be unaffected, since it still gets the same three buttons in the same order.

The same kinds of leftovers appear elsewhere. scoreListAdapter does the same lowercasing and calls toString() on a String map value. main and gameplay have throwaway ad locals, Result has a copied final int, and WarsActivity has duplicated finish calls. I am cleaning those up in the same pass. Nothing observable should change, so the checks are that all three buttons are still hidden and the nation icon lookup still finds the same asset.